When the owner of a work deletes their own explanation on an image that a teacher commented on first, the wrong comment is removed. The request goes out with the first comment on the page, so the teacher's comment is deleted on the server. Locally, every comment on that image disappears. The owner should be able to delete only their own comment. Other people's comments must stay on the server and on screen, and the page should still show a valid selected comment afterwards. An image whose size comes back as "null" values should also not be treated as having a usable size for comment points.

Right now `deleteComment` always sends `getCommentlist().get(0).getCommentid()` for the current page. It assumes the first comment is the user's own. In the `DELETE_COMMIT_DATA` branch of `analysisData`, the whole comment list for `currentPosition` is then cleared. After that, `imgSimples` is rebuilt, the adapter is notified, and `refreshForPosition` hides the comment controls because the list is empty. That is fine when the owner's explanation is the only comment. When a teacher's comment comes first, the server deletes the teacher's comment and the screen wipes both.

The fix is to find the comment that belongs to the signed-in user. Each comment carries a commenter with a `umiid`. The request already sends `AppConfig.draftTitle` as the user's `umiid`, so I'll compare `String.valueOf(getCommenter().getUmiid())` against that. I'm using `String.valueOf` because the bean's umiid type may not be a String. A small helper that walks the list and returns the index of the first match, or -1, covers both the request and the response handler. A dedicated delete flag on the bean would be another route, but the commenter id is already in the data, so matching on it is the simplest correct choice.

In the response handler I remove only that entry, and only when the index is 0 or greater. That way a reply arriving after the list has changed does no damage. Removing an element shifts the indices, and the page keeps its own `selectedTeacher` index. That index is also what the image-list builder uses to choose which comment's `voiceparam` drives the points. If it was pointing at the removed comment or past the end, the rebuild would index out of range. So I reset the selection to 0. If comments remain, the page shows the first one. If none remain, the existing check `currentComments.size() > 0` skips the points. `refreshForPosition` then hides the controls only when the list really is empty, and its comment needs rewording to say so. The Javadoc on `deleteComment` also needs to say it sends the user's own comment.

While rebuilding, I'll tighten the size check that gates building points. A work's size string can probably come back as the literal text "null" on either side of the comma. In that case `imageSizeParts` still has length 2 but cannot give a real width and height. The condition will now also require that neither part equals "null", and such images get no points, just like images with no size.

The test should seed a work on the test server with two comments. The first, id 5, is from a teacher with umiid 2. The second, id 6, is from the owner with umiid 1. The test signs in as user 1, opens the browser on that work, taps the delete control, and confirms the dialog with `tv_dialog_ok`. Then it waits until the stored comment list has one entry and checks that the entry is comment 5. That pins the request to the owner's comment and proves the teacher's comment survives on the server.